The server opens a tank's menu for any position named in the open-tank-menu request. That happens even when the clicked block is in an unloaded chunk or far beyond the player's reach. Such requests should be quietly ignored, matching how a missing tank is already handled.

Right now `SBOpenTankMenu.handle` queues work on the main thread. That work looks up the tank with `TankMultiBlock.getAt` at `origin` and, if it finds one, calls `onClickedClient` with whatever `clickedPos` the client sent. Nothing checks that position. I want a guard at the start of the queued lambda. It decodes `clickedPos` with `BlockPos.of` and returns early when the level reports the chunk as not loaded, or when `player.canInteractWithBlock(clicked, 1.0)` is false. The 1.0 gives some slack over the plain interaction range for latency.

I check the clicked position, not `origin`. The player actually touched the clicked block, and the tank lookup still handles the origin. The load check runs first so nothing touches an unloaded chunk. The other variant of this packet, which uses `BlockPos` fields and `canReach`, needs the same guard. Tests should confirm three cases: a request in reach reaches `onClickedClient`, and out-of-reach or unloaded positions do not.